The API client class is named AccountProvider, yet it does far more than provide accounts. It handles login, server config, regions and notifications, with primary and backup addresses. The name misleads readers and callers, so it should be renamed to say what the class is.

AccountProvider implements both vpn.ApiService and ServerConfigApi. Its doc comments already call it "the API client". It runs requests off the main thread, tries the primary address and then the backup, and hands results back on the main thread through mainHandler. The name fits none of that. Javadoc in ServerConfigApi and ApiService has to refer back to it with a parenthetical, which shows the name has drifted. I will rename the class and its constructor. Behaviour, the JSON media type, the handler and the ApiConfig constructor argument stay the same.

A class rename in Java ripples outward. Every import and field type has to change: NotificationsManager, UserStatusChecker, the RegionRepository signature that uses the nested Result type, DataLayerTest and the interface javadocs. The wiring in AppComponentImpl should also follow, including the provider field, the cached instance, getApiClientProvider and getApiClient, so the names stay consistent. The existing DataLayerTest, including the backup-address test, should keep passing unchanged apart from the renamed type.